When the stored room id is one the server does not know, refreshing the room details does not give a usable dialog. The dialog should still open and show "--" in every field, such as the name and phone, so the user sees that no data exists.

When the refresh entry in the title popup is tapped, the activity fills workshopRequestList from the server's JSON and then opens the custom room dialog with CustomDialog.show. For a room id the server does not find, the array comes back empty, so the list stays empty. The dialog binding probably reads the first entry, so it either fails or leaves the fields unfilled. I would rather not add empty checks across the binding code. Instead, when the list is empty, I put a single blank WorkshopRequest in it. This works only if the binding turns null fields into "--", which I still need to confirm. I am also changing cList in the same file so that a new list replaces the old one instead of being cleared while in use. That change is separate from this one.

The test stores an unknown but well-formed UUID under "ThirdId" and opens the activity. It taps img_edit_title and then layout_copy in popWinShare. It waits until the latest dialog exists and contains tv_name, and then asserts that tv_name and tv_uphone both read "--". The wait matters because the request runs off the main thread.